The pigeon mob's source spells out its own classes with the full package path every time. The entity class is written as mod.mcreator.mcreator_poopyPigeon.EntitypoopyPigeon, and the model as mod.mcreator.mcreator_poopyPigeon.ModelPoopyPigeon, even though the code sits right beside them. The spawn-egg registration also boxes the entity ID by hand. This makes long lines hard to read and makes this file look unlike the other mob files, which are being tidied the same way. The wanted outcome is shorter, consistent source, with registration, rendering, spawning and entity behaviour all left exactly as they are.

Today the file refers to its own nested types by their fully qualified names. Those names are mod.mcreator.mcreator_poopyPigeon.EntitypoopyPigeon and mod.mcreator.mcreator_poopyPigeon.ModelPoopyPigeon. They appear in the renderer registration and in registerGlobalEntityID, registerModEntity and addSpawn. They also appear in the local variable x, which is declared three times in the entity's overridden methods. The spawn-egg line wraps entityID in Integer.valueOf before putting it into EntityList.field_75627_a. None of this is wrong, but it is noise. The addSpawn line in particular already runs very long because of its biome array.

The reason the full names are unnecessary is that this code lives inside mcreator_poopyPigeon, and the types are its own members. Simple names like EntitypoopyPigeon and ModelPoopyPigeon should resolve without any import. That holds for the mod's methods, the anonymous RenderLiving subclass, and the entity's own methods. I still want to confirm that nothing else in scope shares those simple names, such as a same-named import or another nested type. Otherwise the shortened reference could bind to something else. The eagle, babyDuck, festiveChicken and fourtuneChickem files are getting the same treatment, so the mod ends up with one style.

For the map key, Java autoboxes the int entityID when it is passed to put. The explicit Integer.valueOf adds nothing. I considered leaving the boxing in, to be explicit about the key type, but the sibling files are dropping it too. Consistency wins here. One thing I am careful about is that the egg and the entity must agree on the ID. entityID is used for the global ID, the mod entity, the map key and the EntityEggInfo. All of these still use the same variable, and mobid still gets assigned from it.

The edge cases are small. The anonymous renderer overrides func_110775_a. Its ResourceLocation return type must keep matching the superclass signature, and shortening the class names around it does not touch that. The local x assignments in the entity methods are unused, so their type only needs to compile. The explicit this type matches. The call to super.func_70069_a(distance) in the fall handler stays where it is, so fall behaviour is unchanged. The addSpawn arguments keep weight 0 with group sizes 0 to 0 and the same biome list. Only the class reference shrinks, so the spawn table ends up with the same entries.

Beyond this file, the other mob classes are tidied in parallel. The eagle's drop stack loses a redundant int cast. babyDuck's attribute values lose redundant double casts. fourtuneChickem drops a qualified model and ResourceLocation name and some int casts in addSpawn. These are all the same kind of cleanup, and I should review the files not shown with the same eye, looking for any leftover fully qualified self-references.

Testing is mostly a question of behavioural equivalence. A check should pin down a few things. The mod still compiles. The poopyPigeon entity registers under the name "poopyPigeon" with the same ID in both registries. The spawn-egg map holds an EntityEggInfo under that ID with colours 0xffcc33 and 0x999999. The renderer is bound to EntitypoopyPigeon with a ModelPoopyPigeon and zero shadow size. Spawning an egg in game and seeing the textured pigeon would confirm the renderer and egg wiring end to end.